The success dialog in UpdateChafenActivity's handler, like the ones in other screens, is built with a hard-coded numeric style ID (2131362005). If resource IDs get renumbered, the dialog may silently pick up the wrong style or none at all. It should reference the dialog style resource by name.

Today, on message 100, the handler builds a SucceedDiaLog from the activity and the literal 2131362005, sets the finish target, titles it "修改成功" and shows it. That integer is a generated resource ID frozen into source. Nothing ties it to the style it stands for, and any change to the resource table can shift it. Referring to R.style.MyDialogStyle lets the build resolve the ID every time. I'm assuming MyDialogStyle is the name of the style at 2131362005, and I should confirm that in the resource files before relying on it.

I need to import com.evdevan.R. The same literal appears in many other handlers and adapters, for both SucceedDiaLog and TSDialog, so I'll replace it everywhere rather than define a local constant, which would just freeze the number again. Behaviour should not change. A check should confirm that R.style.MyDialogStyle resolves and that the dialog still shows with the expected look.